The warn-percent test in MessageContactJobsTest is flaky. When the stored warning percentage matches the default the screen shows at once, the test opens the percentage chooser before the saved settings have finished loading. The late load can then overwrite the choice. The test should pass reliably.

Right now the test opens WarnMsgSetActivity and waits until the id_et_right field shows the stored value. Then it clicks id_choose_warnPercent and picks from the dialog's list. The wait assumes that seeing the stored text means the settings request has returned. If the stored value equals the default the field displays immediately, the wait passes at once and the network load is still in flight. When the load lands, it can probably overwrite whatever the test picks, or race with the dialog. The text alone cannot tell "loaded" apart from "default".

So before clicking, I want an extra wait on a real load signal. I will poll RetrofitHelper.getClient().dispatcher().runningCallsCount() until it reaches zero, and also require that a short margin has passed. The margin matters because the request may not have been dispatched yet when the first check runs, so an idle count right away proves nothing. I am not adding a dedicated loaded flag in the activity, because that would change app code just for a test. What the test should pin down is that the chosen percent survives, with no later load clobbering it.